Several names in the gallery activity describe the wrong thing, which makes the code hard to follow. In the save-to-storage path, the variable holding the file extension (with its dot) is called a filename. In the photo adapter, the image loader field is called a cache. The adapter's view-holder factory names its view-type parameter as if it were a position. Please rename these so each name matches what it holds. Behaviour must not change at all. The goal is readability, so nobody misreads the save logic or the adapter callbacks.

Three names in this class say something their values are not. In the block that works out where a wallpaper or image copy goes, the local `filename` is set from `path.substring(path.lastIndexOf("."))`. The comment right above it even says that "a.png" gives ".png". The value is then reassigned to ".jpg" in the fallback branches and passed as the last argument to `uniqueFileUrl(targetUrl, prefix, filename)`. The full name is really `prefix` plus this value, so calling it a filename invites someone to treat it as a whole file name.

In `PhotoAdapter`, the field `imageCache` holds the result of `ImageLoader.create(context)`. It is used only through `load(fullUrl, request)` in `onBindViewHolder`. It is a loader, and naming it a cache suggests a different contract, such as get and put semantics or eviction. That would confuse anyone reading the binding code. `onCreateViewHolder` also names its second int `position`. In the RecyclerView API that argument is the view type, not an adapter position. Here the method ignores it and always inflates `R.layout.index_grid_entry`, so the wrong name only misleads. But a later edit could start using it as an index and quietly break.

The fix is a plain rename and nothing else. The local becomes `extension`, and the comment is reworded to match. The field becomes `imageLoader`, both at its declaration and at its assignment in the constructor, and at its single use in `onBindViewHolder`. The parameter becomes `viewType`. I am deliberately not restructuring the branching around `saveToGallery` or the null and empty checks on `path`. I am also not changing the `uniqueFileUrl` signature, because mixing logic changes into a naming cleanup would make it harder to confirm that nothing moved. Every assignment to the extension variable has to be renamed together: the initial one, the one in the `saveToGallery` branch, the two ".jpg" fallbacks, and the argument to `uniqueFileUrl`. Missing one would leave a compile error rather than a silent bug, which is some comfort. I should still check the rest of the class for other uses of `imageCache` or this `filename` local before building.

Since the field is private and the parameter name is not part of the override signature, nothing outside the class should need to change. Other classes probably do not refer to `PhotoAdapter.imageCache`, but a quick project search is worth doing to be sure.

There is no new behaviour to test, so what matters is that nothing changes. A save with `saveToGallery` true and a path like "a.png" should still produce a target named from "wallpaper" and ".png". A save with `saveToGallery` false and an empty path should still fail at the first `path.substring(path.lastIndexOf("."))`, before the "image" and ".jpg" fallback is reached. Thumbnails should still bind and clear their tag when `load` returns a bitmap at once. Existing tests, or a quick manual check of saving and scrolling the grid, should behave exactly as before.